The settings screen lists every device config section and every module section inline, under two headers, once a radio is connected. That makes the page long and hard to scan, and the list grows with each new section. Device configuration and module settings should each be a single entry that opens its own page of sections. Separately, the app gives users no way to find where to buy a radio. A "device links" entry should sit near About and Acknowledgements and list vendor and product links that open in the browser.

Today SettingsScreen, in the connected-radio block, writes a Header for "device_configuration" and then one Item per ConfigSection entry whose module flag is false. It then writes a Header for "module_settings" and one Item per entry whose flag is true. Each of those Items navigates to section.route. That is why ConfigSection is imported here. I want both groups to become one Item each, navigating to SettingsRoute.DeviceConfiguration and SettingsRoute.ModuleConfiguration, and then drop the ConfigSection import from this file.

The filtering should not just move into SettingsScreen's own state. It belongs in a small list screen next to ConfigSectionScreen in the radio package. That screen takes a module boolean, filters ConfigSection.entries by it and renders the same Items inside RadioConfigScaffold, titled with the same textNamed keys. One composable serves both routes, so the Item rendering keeps a single home. The settings nav graph needs entries for the two new routes, passing backStack::navigate so a section still opens its own page. SettingsRoute also needs the new objects. For device links I add an Item under Acknowledgements that goes to a new DeviceLinks route. Its screen loads the links from DeviceLinkRepository and falls back to an empty list if loading fails. It shows vendors first, then products, and opens each through LocalUriHandler. The string keys "device_links" and its companions need resources.

Navigation is now one level deeper, and the existing page test must follow it. eachSectionOpensItsPageOfFields has to tap the group item that matches section.module before the section item, and press back twice after each section. A test should also check that each group page lists only its own sections, and that the device links entry opens its page.